In the traceability entry dialog, when several items are loaded, the per-item row cap counts rows already built for all items together. Once earlier items fill up to the current item's cantidad, that item's traceable events get no row at all. Each item should be capped only by its own cantidad, so every item's events show up correctly.

Today, inside the loop over item.getEventosTrazabilidad(), an event with a non-null getUnidadTrazable() becomes a row unless cantidad is non-zero and rows.size() equals cantidad.intValue(). But rows collects rows for every item processed so far, so the check depends on what earlier items produced. If the total happens to equal this item's cantidad, its events are skipped. If the total has already passed it, equality never holds and the cap stops applying. Both outcomes are wrong because the cap is meant to be per item.

I will add a local counter, reset for each item and incremented only when a row is added to rows. The cap will compare that counter against cantidad. I will use >= rather than ==, so the check is a true upper bound. A zero cantidad still means no cap. Tests should load two items where the first produces as many rows as the second's cantidad. The second item must still get its own rows, up to its own cantidad.